The clear-text icon in CustomEditText is sometimes hidden, but tapping the right edge where it would sit still wipes the field. A user who taps near the right edge of a field, with no icon visible, loses their text unexpectedly. Clearing should only happen while the icon is actually shown.

Right now onTouchEvent clears the text on ACTION_UP whenever mDrawableDelete is non-null and the touch x falls between getWidth() - getPaddingRight() - the icon's bounds width and getWidth() - getPaddingRight(). Nothing checks whether the icon is currently set on the view. So once the drawable exists, the strip stays live even when the icon has been taken down, probably when the text is empty or focus is lost. That hidden-but-active zone is the bug.

The fix is to also require that the right compound drawable, getCompoundDrawables()[2], is the same object as mDrawableDelete. That ties the hit test to what is actually on screen. The alternative would be a separate visibility flag kept in step with the show and hide code, but that can drift out of sync; reading the compound drawables avoids that. I keep the null check first. With the one-argument constructor the icon is null, so touches still never clear. A test should show that a tap in the strip clears the text while the icon is shown, and does nothing once the right drawable has been removed or replaced.